Some feeds publish items that have no title or no link, for example an item that is only a description with an image. Today such items probably break the screens, which expect text for both fields. They are also likely stored again on every refresh, because stored entries are matched by link. The image leaves a stray placeholder character in the card summary. Separately, after a refresh, newly fetched items do not appear in the order the feed lists them. Link-less and untitled items should show once, open and share normally, and both the list and the detail pager should follow the feed's order.

Right now `RssService.parseItems` only puts title, link and description into an item when the XML has them. An item without them reaches the database with nulls, while the list, the share action and the detail page all read those columns as strings. `store` finds the existing row by `channel_id` and `link`, which cannot identify an item that has no link, so a refresh probably inserts it again. The summary comes from `Html.fromHtml(description)`, and that leaves U+FFFC where an `<img>` was. The provider gets no sort order and has none of its own, so entries come back in whatever order SQLite returns them. A newer item therefore does not land at the top.

On the service side, I default title, link and description to "" when an item starts. I strip U+FFFC from the summary. For an empty link I match on title and description as well. I also record each item's position in the fetch as `feed_order`. In the provider, entries queried with no sort order get "last_update DESC, feed_order". That gives the latest fetch in feed order, followed by older entries it no longer held. I put the default in the provider rather than in each screen because the list and the pager probably both query entries without an order, so one place covers both. I don't sort by pubdate because items may lack one, and the feed's own order is what the user expects.

For these tests, `openFeed` currently waits for `getChildCount() == 3`. With five items, a RecyclerView under Robolectric may not lay out every card, so counting children stops being reliable. I make the helper take the expected card count, check it against the adapter's item count, and require at least one laid-out child. `openFeed()` keeps waiting for 3, so existing callers are unchanged. `RssDetailTest` needs `openFirstEntry` split into an `openEntry(feed, card, openLinkInApp)` that takes a card position, and `page` and `text` made package-visible so these tests can inspect the pager.

The first new test puts a link-less titled item and an untitled, link-less image item at the front of the feed. It opens with five cards and refreshes once more. It then asserts the entries table still holds five rows, which pins that no duplicates appear. It checks that card 0 has an empty title and a summary of just the text, and that card 1 is the titled one. Long-clicking card 0 should send an empty share text. Opening it in-app should give a detail page with no refresh item in the toolbar menu and an empty title.

The second test opens the normal feed, then adds a fresh item at the feed's head and refreshes. It waits for that item's title on card 0, checks that the previous first post moved to card 1, and checks that the pager's first page shows the same fresh title, so the list and the pager agree on order.